The proxy-action property dialogs each hold their category panes through a different type: a concrete pane class, an abstract base, or a props object. The list and tree views then read panes back as generic properties panes. Category panes should be handled through one common contract, so that any pane, whatever its base class, can sit in a category entry and be validated on save.

In the H.323 action dialog, the General, Access Control and Denied Codecs panes are each held in a local typed as CategoryPropPane and then wrapped in CategoryEntryInfoObj. The sibling dialogs differ: the SIP dialog types its locals as CategoryPanePropsObj, DNS uses AbstractPropPane, and the list and tree view panes read getCategoryPropPane() back as JPropertiesPane before calling syncValuesFromUI(). That mix binds the callers to particular base classes. A pane that satisfies the category contract but has a different superclass can't be stored or synced without casts.

I type the locals against the ICategoryPropPane interface, not against a wider concrete base, so CategoryEntryInfoObj, its getter and the views all share one contract. In this file only the declarations change. What the panes are constructed with and the order of categories stay the same. I still need to check that CategoryPropPaneH323General, CategoryPropPaneVoIPAccessControl and CategoryPropPaneDeniedCodecs implement the interface, and that the interface declares syncValuesFromUI(). A test should confirm that saving runs the sync on every category and stops when one returns false.